In the news column edit screen, the column list sometimes shows stale or misplaced items after a full refresh. This happens when a drag turns on edit mode, and when a recommended column is inserted at the end of the list. After every full redraw, the list should lay out correctly from the top.

The adapter keeps a field, mParentPosition, that the bind logic probably uses as a running position or offset while it walks the column list. Two places call notifyDataSetChanged without resetting it. The first is where a drag begins and flips mEditFlag on. The second is where the insert position, computed as the index of HEAD_TYPE plus 5, equals the last index of mColumnList. A full rebind that starts with a leftover mParentPosition probably maps items to the wrong positions. I still need to confirm how the other full-refresh paths reset this field.

The targeted fix is to set mParentPosition to 0 just before each of these two notifyDataSetChanged calls. I prefer that to moving the reset into the bind code, because that would also touch partial notifications that may rely on the running value. A test should switch into edit mode by dragging, and separately insert a recommended column at the tail. In both cases it should check that every bound view matches its entry in mColumnList.